In the web deeplink handler, some URL patterns, such as the ABHA one, use the trailing-slash suffix `end`, which is declared further down the companion object. Patterns should only use pieces declared before them, so deeplinks like the ABHA page always match the intended regex.

The companion object builds its regex strings by joining `base`, path alternatives and, for patterns like `abdm`, the `end` suffix "(/?)$". Right now `end` is declared near `slug` and `identifier`, after the patterns that already use it. Kotlin inlines `const val`s, so this probably compiles and works as it is. Still, reading from top to bottom, the ABHA pattern uses a name nobody has met yet. That makes the order fragile: if any of these ever stops being `const` (or becomes a plain property), the forward reference could see an uninitialised value. I move `end` up to sit right after `base`, its sibling building block, and leave its value unchanged.

I could also rewrite `consult` and the others to use `end` instead of the literal "(/?)$", but that is a separate cleanup. I leave those strings as they are. I keep `slug` and `identifier` where they are, since I haven't checked whether any pattern above them uses them. A test should check that the `abdm` pattern matches "abdm/abha" with and without a trailing slash, and rejects extra path segments.